The onClientError and onServerError helpers on ApiResult need to keep working now that ApiResult.Error reports client and server errors as Kotlin properties rather than methods. Until the call sites follow, the module does not compile and error handling along these paths breaks.

Right now onClientError and onServerError smart-cast the receiver to ApiResult.Error and then call isClientError() and isServerError() as functions. The same Kotlin cleanup that is changing other code, such as isChecked, isPositive, isDelivery and OkHttp's request, probably turns these two checks into read-only properties on ApiResult.Error as well. If so, the parenthesised calls no longer resolve. The fix is to read them as properties. Keeping function wrappers alongside the properties would only leave two names for one check, so I prefer to update the callers.

Nothing else in these helpers changes. Both stay suspend inline. Both use apply, so the original ApiResult is still returned for chaining, and the executable still runs only on the Error branch. I should still search for other callers that use the old function form. Tests should check three things: onClientError runs its block only for an Error whose isClientError is true, onServerError does the same for isServerError, and a non-Error result is returned untouched without the block running.